Two click listeners in the share-news activity name their View parameter `arg0`. The name says nothing about what it is and differs from the usual Android convention. I want a clearer, conventional parameter name so the handlers are easier to read and maintain, with no change in behaviour.

There are two anonymous `View.OnClickListener` implementations with the parameter named `arg0`. The first is attached to `img` and calls `windowManager.removeView(arg0)`. The second is built inside `SetOncilck` and switches on `arg0.getId()`, with `R.id.leftimg` leading to `finish()`. `arg0` is an opaque placeholder name. It hides that the argument is the clicked view, and it doesn't match the `v` that Android code normally uses for `onClick`.

I'll rename the parameter to `v` in both listeners and update every use inside each body. The rename only touches local scope, so nothing outside these methods needs to change. I should still check that neither listener body declares or captures another `v` that the new name would shadow. Since the change is purely cosmetic, it only needs a compile check, plus a quick manual tap on the overlay image and the left button to confirm they still remove the view and finish the activity.